Several callers across the push, request and logging code call `AppUtils` helpers under names the class does not define. Examples are `newBuilder`, `newStringBuilder`, `concatToBuilder`, `bundleOf`, `logWithTag`, `logChecked`, `logCheckedError`, `logAppended` and `logException`, and other callers use other variants. The code does not compile because these calls do not resolve. Every such name should be accepted. Each should behave exactly like the existing `AppUtils` helper it plainly refers to, so that results and log output do not depend on which name a caller picked. The existing helpers must not be renamed or changed.

`AppUtils` is an abstract class of static helpers. It already has builder helpers: `newBuilderWith`, `newBuilderWithThree` and `appendThreeStringsToBuilder`. It has `bundleWithString` for building a bundle and `appendContextAndString` for building a URL from a context. For logging it has `logPrefixedString`, `logThreePartsMessage`, `logPrefixedInt`, `appendAndLog`, `appendIntAndLog`, `logExceptionMessage` and four seven-argument variants, `logWithThrowableC`, `J`, `O` and `G`. The tail of `appendAndLog` appends the text to the builder and passes the result to `Logger.d` with the tag and category. Callers elsewhere use a different set of names for these same operations, so those calls fail to resolve.

The cause is a naming mismatch, not missing behaviour. One option is to rewrite every caller to use the canonical names. I am doing that where it is cheap: `ActionRedeemTask` and `ActionDeliveredJsonTask` switch from `appendServerUrl` to `appendContextAndString` when they build their `/push/api/...` URLs. The other names are spread over many call sites, including code still being added around `PushApi` and the new request handlers. Chasing all of them is error-prone. Instead I will add thin static aliases at the end of `AppUtils`. Each one forwards its arguments unchanged to the existing helper and returns that helper's result. The current helpers keep their names and bodies, so nothing that already compiles changes meaning.

The aliases must match the delegates exactly:
- `newBuilder`, `newStringBuilder` and `startBuilder` return the `StringBuilder` from `newBuilderWith`.
- `concatToBuilder` returns the result of `newBuilderWithThree`.
- `appendAndBuild` returns the `String` from `appendThreeStringsToBuilder`.
- `bundleOf` returns the `Bundle` from `bundleWithString`.
- `appendServerUrl` returns the result of `appendContextAndString`. I write its context parameter as `android.content.Context` in full so the import list does not need to change.

Keeping the parameter order identical to each delegate avoids silent argument swaps. That matters because most of these parameters are plain `String`s, and the compiler would not catch a swap.

Most of the seven-argument logging aliases go to `logWithThrowableC`. The exceptions follow what the names suggest: `logCheckedMessage` and `logCheckedInfo` go to `J`, `logCheckedWarning` goes to `O`, and `logCheckedError` goes to `G`. The suffixed names do not say what distinguishes those four helpers. I still need to check their bodies and the callers' intent to confirm this mapping is right.

`logWithTag` is overloaded: one form takes a builder, a text and a tag, and the other takes the seven-argument form. The two differ in arity, so overload resolution cannot be ambiguous, even when `null` is passed. I also need to make sure no alias collides with a signature that already exists in the class. Any of the listed names that already exists there has to be left out.

Tests should pin the forwarding rather than the logging internals:
- `appendServerUrl` returns the same string as `appendContextAndString` for the same context and path.
- `bundleOf` yields a bundle with the given key mapped to the value.
- `newBuilder` and `concatToBuilder` produce the same contents as their delegates.
- `appendAndBuild` returns the same string as `appendThreeStringsToBuilder`.

For the logging aliases, a test that captures `Logger` output should show that each alias emits the same message and tag as its delegate. In particular, `logCheckedWarning` and `logCheckedError` should reach their intended variants and not the `C` variant.